The enabled-apps loader reads the "enabled_apps" preference with a fallback written as an opaque helper reference, y4.x_2.g. That name says nothing about the value, so readers can't tell an empty default from something else. The fallback should name the standard Kotlin empty set, with unchanged behavior.

Right now EnabledAppsLoader calls chatStore.prefs.getStringSet("enabled_apps", ...) with x_2.g as the default. If the read still returns null, it falls back to x_2.g again. Then it checks whether the app is contained in that set. The name x_2.g is unclear, and the inline comment repeats it, so it tells the reader nothing. Other places are moving the same way. JoinActionTask uses EmptySet.INSTANCE for the same preference, and other files use CollectionsKt and StringsKt in place of similar helpers. So I'll swap the import for kotlin.collections.EmptySet and use EmptySet.INSTANCE in both spots. I'll also update the comment.

The rest stays as it is. The set is still read on every pass through the loop, and names missing from the set are still put as false. An empty set just means every app comes out false. A test should check that a missing preference gives false for each app and that stored names give true. It should also confirm that no other file in the project still imports y4.x_2. That part still needs a look.